When a user picks a very large photo from the gallery to use as their profile avatar, the crop screen loads it at full resolution. A 4000×3000 image is decoded as-is, which wastes memory and can crash or stall the app on ordinary phones. The image offered for cropping should be scaled down to a sensible size, so that picking any gallery photo reliably reaches the crop screen.

When the user picks from the gallery, the result intent's data Uri is handed on to CropImageActivity, and the crop view decodes that image at its native size. There is probably no sampling or size limit anywhere along the way, so a multi-megapixel photo becomes a huge bitmap, tens of megabytes for 4000×3000. The existing test only covers the camera path with small images, so nothing catches this. I want the decode that feeds the crop view to be subsampled, or the image loaded with a maximum size, so the bitmap it shows is smaller than the source. I still need to check where the Uri is opened, in the crop activity or in the code that launches it, and fix it there, not in the avatar view after cropping.

The test should follow the real flow: log in, open profile edit, tap the avatar, choose the gallery option in ChoosePhotoBottomSheet, and return a file Uri to a 4000×3000 PNG written into the cache directory. It then opens the crop activity from the next started intent, idles, finds the ImageView inside cropImageView, and asserts that its BitmapDrawable is narrower than 4000 px. That checks that scaling happens without fixing one exact size, so I can still tune the limit. The failure message gives the decoded width to make a failure easy to read.